The infrared scan receiver in YgfInfraredDevice crashes when a broadcast arrives with no "jpegData" byte array. It should still handle a barcode in that broadcast. The missing image should be treated as absent, not fatal, so scanning keeps working when the lower layer sends no picture.

In the receiver, the code reads the "jpegData" extra and passes it straight to BitmapFactory.decodeByteArray, reading its length. If the extra is missing, getByteArrayExtra returns null and reading the length throws a NullPointerException before the barcode is even looked at. Later, when "rotate" is true (and it defaults to true), the code calls BitmapUtils.rotateBitmap with bitmap.getWidth() and getHeight(). decodeByteArray can also return null for bytes it cannot decode, so that rotation path can fail too, even when the bytes are present.

I'll guard both places. If the byte array is null, the bitmap becomes null. Rotation then runs only when a bitmap exists. This keeps the barcode handling unchanged and is smaller than returning early, which would drop a valid barcode. Whatever consumes the bitmap further down probably needs a look to confirm it accepts null. A test should send a broadcast with a barcode but no jpegData, and one with undecodable bytes, and check that neither crashes and that the barcode is still delivered.